In WeightEntry, the methods that read and write the stored fields have one-letter names: a, b, e, f, g and h. Three different setters all share the name b. Anyone reading the code or calling into it has to look inside each body to see which field it touches, and an overloaded b that takes a Profile, an Integer or a Date invites mistakes. I want these accessors to have clear get/set names that say which field they handle. Stored data and Parcel behaviour must not change.

Today WeightEntry keeps uuid, weight, date and profile, and it reaches them only through single-letter overrides. The reader e() returns uuid, f() returns weight, g() returns date and h() returns profile. The writer a(String) sets uuid, and three overloads of b set profile, weight and date. The public wrappers getUuid, getWeight, setWeight, getCreatedAt, setDate, getProfile2 and setProfile2 simply pass through to these, and writeToParcel calls them too. Nothing is broken in behaviour. The problem is only that the names are unclear, and a call like b(x) depends on the static type of x to choose the field.

The contractions and packing-list proxy interfaces and their proxy classes are moving to names such as getId/setId, getEntryDate/setEntryDate and getProfile/setProfile. I am giving WeightEntry matching names: getId/setId, getWeightLbs/setWeightLbs, getEntryDate/setEntryDate and getProfile/setProfile. Because these methods are marked @Override, the interface WeightEntry implements, and probably its generated proxy class, must be renamed to the same names in the same step, or the build fails. I still need to check the other callers of the old names. The existing wrappers keep their names, so code that uses getWeight, setDate or getProfile2 is not affected.

The new getProfile sits next to getProfile2, and I should confirm that the Entry interface does not already declare a getProfile with a different meaning. writeToParcel must keep its order of uuid, weight, date, profile. It must also keep writeValue for the weight, so a null weight reads back as null, and the -1 marker for a null date. A test should run a Parcel round trip with all four fields set, and another with the weight and the date null. It should also check that each wrapper reaches the same field the renamed accessor does.